The banner-scheme library has moved `CanShowBannerUseCase` out of its `domain` subpackage, and its `buildUseCase` now takes a non-null `Param`. The parent power check slot L use case no longer compiles against it. It needs to build again and keep its current show rules.

Right now `CanShowParentPowerCheckDialogInSlotLUseCase` imports `CanShowBannerUseCase` from `syvavio.banners.scheme.domain.interactor` and overrides `buildUseCase(param: Param?)`. The base class now lives in `syvavio.banners.scheme.interactor`, and its abstract signature has probably become non-null, because the other banner use cases are moving to `Param` too. An override with a nullable parameter no longer matches the base, so the class fails to compile. The fix is to update the import and drop the `?`. Widening the base class back to nullable isn't the answer, because the library now guarantees a param, and new use cases such as the feeding counter rely on reading `param.slotContext` directly.

The body stays as it is. It returns false when `configService.launchCount <= 1`, then checks the frequency test group. The body probably doesn't use `param`, so making it non-null changes nothing at runtime. Every implementer of `CanShowBannerUseCase` needs its override changed to take a non-null `Param`, including any that are still unmigrated. A test should pin the first-launch false and the test-group gating.